The UI test classes each carry their own private copies of small helpers, such as reading a view's text, opening Home's current screen, counting list rows and finding a row. The upcoming player tests need the same helpers, and copying them again would spread the duplication further. The helpers should live once in the common test base and be used by every test class. The account tests should compile and run against the shared versions, with no leftover local duplicates.

AccountTest has a private static `text(View, int)` that reads a TextView's string. It also has `snacks` and `collect`, which walk the decor view and gather the text of every view with id `R.id.snackbar_text`. I am moving `text(View, int)` into AppTestBase as a protected static with the same signature. Java will not let a subclass hide a static method with weaker access. A private `text` left in AccountTest would therefore stop compiling, so it has to go rather than live on as a local variant. AccountTest should then call the inherited version with no other edits. The `snacks`/`collect` pair goes too, because the snackbar lookup probably belongs among the shared helpers in the base. I still need to check that every snackbar assertion in AccountTest resolves to whatever the base provides, with the same behaviour.

Once those helpers are gone, the `ViewGroup`, `TextView`, `ArrayList` and `List` imports are unused and can be dropped. `form`, `type` and `assertError` stay private here because they are specific to the account forms. OfflineTest has the same clash for `open`, `count`, `row` and `text`, so its copies go as well. There is one behaviour difference to watch. The shared `count` returns -1 while a loading row with view type 1 is showing, whereas OfflineTest's version returned the raw item count. I need to check that its waits still hold under that rule. The existing account and offline tests passing unchanged is the check that matters.